Our hand-written layout bindings, such as the loading status, progress image, cart total, action row and payment screen bindings, depend on an in-house root-view interface and child-view lookup helper. Everything else that uses view binding works against the standard AndroidX ViewBinding contract. So these classes cannot be passed to code expecting that contract, and we maintain a parallel helper. Make these bindings conform to the standard AndroidX view binding API, with unchanged behaviour.

Right now LoadingStatusBinding implements HasRootView. Its bind method looks up the progress bar, status icon and message, in that order, with ViewFinder.findChildViewById. It builds the binding only when all three are non-null, and casts the root to LinearLayout. The two in-house types mirror what androidx.viewbinding already provides: ViewBinding for the root accessor and ViewBindings.findChildViewById for the lookup. Keeping them means two contracts, and code written against ViewBinding cannot accept our bindings. I could make HasRootView extend ViewBinding as a bridge, but that keeps the duplicate alive. Swapping each binding straight to the AndroidX types is simpler and mechanical.

The lookup order, null checks, casts and the shared progress id stay as they are. Each binding still searches under its own rootView, so the shared id between LoadingStatusBinding and ProgressImageBinding still resolves per root. The same swap applies to ProgressImageBinding, CartTotalBinding, ActionRowBinding, PaymentScreenBinding and probably other binding classes. Callers typed against HasRootView and any remaining ViewFinder users still need a look before those types can go. The getRoot method needs to satisfy ViewBinding's signature. A test should bind a valid layout, expect each missing id to still fail, and check the binding can be used as a ViewBinding.